The workday judgement code builds start and end times for a given calendar date using raw integer field numbers (1 and 6) in its Calendar calls. A comment is needed to explain what they mean. That makes the date-shifting logic hard to read and easy to get wrong. The calls should name the fields they mean, with exactly the same behaviour. A sibling fragment that computes payment deadlines needs the same cleanup.

In IWorkdayJudgement, each entry's start and end Calendar is cloned from the template times. YEAR and DAY_OF_YEAR are then overwritten with those of inCalendarDate, so the time of day is kept. After that, getTimeInMillis() forces the fields to be recomputed. Finally the end is pushed forward by the template end's DAY_OF_YEAR minus one, so an end on day 2 lands one day later. All of this is written as set(1, …), set(6, …) and add(6, …). Only the comment tells a reader that 1 is YEAR and 6 is DAY_OF_YEAR.

I want to replace those literals with Calendar.YEAR and Calendar.DAY_OF_YEAR. Those constants have the same values, so the compiled behaviour is identical. The ordering of the set calls, the recompute calls and the add stays as it is, and I don't restructure anything, because the aim is readability without risk. The existing comment could then be trimmed, but keeping it does no harm. StoreManagerPaymentDeadlineFragment uses 11–14 for HOUR_OF_DAY through MILLISECOND in the same way, so I convert those too. A test should check that an end time on template day 2 still comes out one day after the target date, and that the time of day is kept across a year boundary.